When AvatarSaveTask has no bitmap, or cannot produce a square bitmap, it reports the URL fallback to its callback straight from the background thread it runs on. Callers that touch views or UI state then run off the main thread. The fallback result should reach callers on the main thread.

AvatarSaveTask is a Runnable, probably run on a background executor. In run(), two early exits call callback.onResult(url, url) inline: one when bitmap is null and one when squareBitmap comes out null. The result is the same URL for both values, so the caller falls back to the remote image. But it is delivered on whatever thread runs the task. A callback that updates an ImageView or other UI state would then do so off the main thread. I'll add a small private helper that posts callback.onResult(url, url) through ExecutorHolder.getInstance().getMainExecutor() and call it from both exits.

I keep the existing callback != null checks at each exit, so the helper needs no null check of its own. The success path later in run() probably also invokes the callback, and I still need to check whether it already reaches the main thread. If it doesn't, it needs the same treatment so every result arrives on one thread. A test should run the task with a null bitmap and confirm that onResult(url, url) runs on the main executor rather than inline, and the same for the square-bitmap failure.